In the home goods list, rows shown by NoNumerologyGoodsListBinder all share one inner goods adapter. When more than one such row is on screen, or rows are recycled, every row's goods list ends up showing the same (last-bound) goods. Each row should show its own goods.

Right now the binder holds a single `goodsAdapter` field. On every `convert`, it registers `GoodsListSingleBinder` again and attaches that same adapter to the row's `RecyclerView`. Then it calls `swapData(item.goodsList)`. Because all rows point at one adapter, the most recent swap changes the data that every attached list reads. So rows show the wrong goods, and the binder registration is repeated on each bind.

My fix is to give each row's `RecyclerView` its own `RAdapter`. In `convert` I reuse `rvList.adapter` when it is already an `RAdapter`. If not, I create one, register the single-goods binder once, and attach it. After that, `swapData` only touches this row's list. I keep the per-view adapter rather than building a new one on every bind, so a recycled holder reuses its adapter.

The old field is now shadowed and goes unused. I should remove it later, and check that nothing else reads it. A test should bind two items with different goods and check that each list keeps its own data, including after recycling.